On the "really quit" screen, the left soft-key touch area sits in the wrong vertical position whenever the button sprite is not square. Its top edge comes from the sprite's width, so the area can miss the bottom-left button or extend past it. The area should line up with the button and its neighbour so taps land reliably.

In ScreenRealyQuit, _rectItems[0] is the bottom-left touch area. Its width and height are double the _sprFkButton width and height, and it is meant to be anchored to the bottom of MainCanvas.HEIGHT, as the comment says. But the y origin is computed as MainCanvas.HEIGHT minus double the sprite's width. For a non-square sprite, the rectangle's bottom edge then lands above or below MainCanvas.HEIGHT. Because the height term is correct, only the anchor is wrong, and that looks like a copy slip from the x computation of _rectItems[1].

The fix is to subtract double getHeight() so that the bottom edge lands exactly on MainCanvas.HEIGHT. The size stays as it is, and I am keeping the deliberate choice of MainCanvas constants over the measured canvas. I should check that _rectItems[1] uses height for its y as well. A test should use a non-square sprite and assert that each rectangle's y plus its height equals MainCanvas.HEIGHT.